Screens reach ApiClient through many different listener slots and send methods for the same kinds of call: responseListener, commitListener, requestListener, forecastListener, sendRequest, submitRequest, fetchCharges and others. This makes the network layer hard to follow and maintain. Every fragment should use one consistent pair per purpose: one for charge lookups and one for ordinary lookup/commit requests.

In this fragment the STO_START charges call sets ApiClient.responseListener and calls sendRequest with only params. The commit call sets commitListener and calls submitRequest with a "commit" tag. Other screens do the same jobs through yet more names, such as responseListener2, chargesCallback, lookupCallback, request, requestCharges and requestForecast. Each fragment has to know which static slot pairs with which sender, and the comments around these calls have to keep explaining it. I am folding everything into two paths. Charge or forecast style requests use chargesListener with sendCharges(activity, params). Tagged lookup and commit requests use resultListener with sendMap(activity, params, tag).

The listener is still a static field that is assigned just before each send, so the last caller still receives the reply. I keep that behaviour and change only the names. In this file the STO_START call moves to the charges pair, and the commit call moves to the result pair with its "commit" tag unchanged. Other callers, such as ExternalStoFragment, AgentWithdrawalFragment, RequestChequeFragment, DialogClickListener, TransferFragment and LandeTraAccountFragment, are switched at the same time. The remaining callers still need a look. ApiClient presumably has to expose only these two pairs now, and each fragment must implement the matching callback interfaces. Comments that still mention commitListener or responseListener become stale and should be updated. A test should check that a charges call routes its reply to chargesListener. It should also check that a "commit" or lookup tag reaches resultListener with the tag preserved.